When a manga detail page is closed, it keeps reacting to download progress broadcasts for the title it showed. Its progress rings and labels stay registered as listeners long after the screen is gone, so later download updates still reach a destroyed view. Closing a detail page should fully stop it from following that manga's downloads. This avoids work on dead views and probably keeps them from being held in memory. A regression test should confirm that a closed page ignores later progress updates.

When MangaDetailFragment's onLoadFinished binds the detail view, it registers download receivers with LocalBroadcastManager: one for the volume download and one for chapter downloads. Those receivers hold the view's rings and labels. Nothing in the fragment unregisters them, so once the activity is destroyed a progress broadcast for that manga still runs the receiver and writes into the orphaned label. The fix belongs to the view's lifetime. The receivers guard widgets inside the detail view, so the natural place to let them go is onDestroyView. There I can read the DetailViewHolder back from detailView's tag and unregister both downloadProgress and chapterDownloadProgress.

I pick onDestroyView over onDestroy or onPause. onPause would make a visible-but-paused page, such as one under a dialog, stop following its download. onDestroy can run after the view is already torn down. One edge case still needs a look: whether onDestroyView can run before onLoadFinished has bound anything. If it can, one or both receiver fields may be null, and I need to know how unregisterReceiver handles a null or never-registered receiver. The same question applies if detailView or its tag could be missing.

The test in SeriesListActivityTest builds MangaDetailActivity for MANGA_ID 1001 and calls setup. It waits until volumeNumber is filled, so the binds have run. It then checks that downloadLabel starts empty. Next it pauses, stops and destroys the activity through the ActivityController. It sends a synchronous ProgressHolder.ACTION_PROGRESS broadcast for manga id "1001" at 50 percent and asserts the label is still empty. sendBroadcastSync makes the assertion deterministic: if a receiver were still registered, it would have updated the label before the assertion runs.